DesUtil's encode and decode depend on the Android platform Base64 class, which ties the helper to that framework. The project's own Base64 helper should be used instead, while ciphertext strings from earlier versions stay compatible and keep decoding.

Today encode runs the DES cipher and turns the bytes into text with android.util.Base64 in NO_WRAP mode. decode reverses that with the same flag. Both catch any exception, log it through Log.e and return an empty result. The coupling to the framework encoder is probably the problem: the class can't rely on it where that platform API isn't available. It also doesn't match the Base64 helper used elsewhere, which I still need to confirm is what an unqualified Base64 resolves to from this class.

I'm switching both calls to Base64.encode(data) and Base64.decode(text). I'm not adding a local encoding routine, because an existing helper is enough. The catch is that NO_WRAP meant the output had no line breaks. The helper's encode must also emit a single line with standard padding, or stored values and anything that compares strings would break. Its decode must accept everything the old path produced. A test should cover three things: round-trip a few strings, including empty and multibyte UTF-8 text; check that the encoded output has no newline; and decode a ciphertext produced by the previous implementation.